In the calculation list screen, entering edit mode resets the selected-count label to zero, but the "select all" checkbox can stay checked from before. On leaving edit mode, the calculate and save bars don't come back. Both states should reset correctly so the screen stays consistent.

When edit mode starts, the code formats the count label with LayerManagerMenuTitleFormate and 0, and switches mTextViewEdit to the cancel text. It never touches mCheckBoxAllBox, so a check left over from an earlier session stays on while the count reads zero. I'll uncheck it at the same spot. The unchecking may fire a listener that deselects every item. That is probably harmless since nothing is selected yet, but the listener still needs a look.

When leaving edit mode, the code hides mbarRemove, the checkbox and the count, and brings back btCaculate, btApply and btAdd. It never makes barCaculate or barSave visible again. Those bars are probably hidden when edit mode is entered, which would leave the buttons in a hidden parent. I'll set both bars to VISIBLE next to the buttons. A test should run enter, select all, cancel, enter again, and check that the checkbox is cleared and the count is 0. It should also check that both bars show after exiting.